The Zendetix detail screen decides whether an order can be edited by asking whether the account feature is enabled, but editability should depend on whether the feature is available for the source account. The detail model and loader also declare a nullable details type that callers shouldn't need. Both should be aligned with the other order screens.

Right now `isEditable` in `ZendetixDetailActivity` builds a `KontoFeatureFactory` for the source account and reads `isEnabled` on the resulting konto-aware feature. The Ueberweisung detail fragment and the Dauerauftraege menu are moving to reading `isAvailable` as a property, so this screen should use the same check. Otherwise editability would be judged by a different rule than the one that decides whether the add action is visible. I'll switch to `isAvailable` and keep the `sourceKonto!!` unwrap as it is.

The model and loader are typed as `OrderDetailModel<ZendetixDetails?>` and `OrderDetailLoader<ZendetixDetails?>`, and `load` takes a `ResultHolder<ZendetixDetails?>`. The fragment itself is `EditableOrderDetailFragment<ZendetixDetails>`, so the nullable argument is probably a mismatch. I'll make all three non-null, like `UeberweisungDetailModel`. `ZendetixService.loadZendetixDetails` still needs a look to confirm it accepts a non-null `ResultHolder`. The `iban!!` unwrap stays. A test should confirm that editability follows feature availability.